The goods attribute list adapter inflates its row layout and looks up the name, value and divider views using bare hexadecimal resource numbers. These break silently whenever resources are added or reordered, because the generated IDs shift and the adapter ends up inflating or finding the wrong things. The adapter should refer to its row layout and views by their symbolic resource names, like the rest of the project is moving to.

Right now getView calls inflater.inflate with 0x7f03009e and then calls findViewById with 0x7f0a037d, 0x7f0a037f and 0x7f0a037e to fill nameView, valueView and dividerView on the AttributeViewHolder. Those literals are whatever aapt happened to assign in one build. Any change to the resource set can renumber them, and then the casts to TextView can fail or bind the wrong views. Nothing flags it at compile time. The fix is to import net.peltavel.R and use R.layout.goodsinformationview_attr_item and R.id.attr_name, R.id.attr_value and R.id.attr_divider. I need to check the layout XML to confirm these names really belong to the numbers being replaced: name is 037d, divider is 037e, value is 037f, in that order. Swapping value and divider would still compile.

The view-holder pattern, the recycling branch and the visibility resets stay exactly as they are. Only the references change. The same conversion is happening across the other activities, fragments and views, so this adapter just follows that. A useful check is to inflate a row and assert that nameView and valueView show an attribute's name and value and that dividerView is the divider TextView.